The product SKU bottom sheet no longer matches the reworked SKU view model and cart classes. It needs to bind to the new view model state: purchase quantity limits, stock state, sale actions, points-pay options and regular-order options. It also has a behaviour gap. When the sheet closes without anything being added to the cart, the add-to-cart button that opened it never learns of this, so it cannot go back to its previous mode. The sheet should notify its opener on such a close. Its default tracking mode should also be the product-page add-to-cart tracking.

Right now the fragment builds ProductSkuRepo and AddToCartTracker with an addToCartState argument. It binds the quantity layout to qtyEvent, qty and qtyLimit, observes cartButtonState and addToCartEvent, and reads pointsPayOptionItems. It posts to regularOrderOptionGroups and selectedDeliverCount. The reworked ProductSkuViewModel exposes different state. It has maxPurchaseQuantity, currentPurchaseQuantity, selectedSkuProperty, stockState, an internal _saleAction, pointsPayOptions, displayedRegularOrderOptions and maxDeliverCount. The repo and tracker now hold their state as dataSource. The helpers OptionSelectHandler, OptionSelectionUpdater and AddToCartClickListener already read repo.dataSource.salePageInfo and the new LiveData names. The fragment is the piece left behind, and it must be brought in line or the module won't build.

Most of this is renaming, but a few spots need more thought. QtyLayout gets observeData instead of bind, so the QtyLayout side probably needs a matching method that takes the max quantity, the current quantity and the selected SKU. I'll check that it exists with that argument order. The button updater now follows stockState, which pairs the sold-out status with the add-to-cart type, so its FunctionObserver input should still fit. I'll confirm the updater's parameter type. RegularOrderTimesBinder now observes maxDeliverCount, the same LiveData the fragment posts the max count into. The initial delivery selection goes to regularOrderTimesSelectionState, still starting at skuSelection.maxDeliverCount. The progress SaleAction is still set synchronously before skuDataFetch launches, just through _saleAction. Points-pay option items take pointsPayProperty.name now instead of propertyName.

The promotion list from arguments comes in as a list of Parcelable. I expect promotionPriceList on the state to be typed as PromotionEngineCalculateSalePage now. I'll filter with filterIsInstance rather than cast the list. A cast would fail if anything else were ever packed under that key, while the filter quietly drops it.

The behaviour gap is the cancel notification. The opener, probably the AddShoppingCartButton, puts itself into a pending mode when it opens the sheet. Nothing tells it when the user backs out. The fragment already keeps addToCartSucceeded. The simplest reliable hook is overriding DialogFragment's onDismiss, because that covers swipe-down, back press and outside taps alike. Hooking only the SkuDialogCallback's onDismiss would miss some of those paths. The listener fires only when addToCartSucceeded is false, so a successful add doesn't reset the button. I'll store it as a plain nullable lambda set through a setter rather than through arguments, since a function can't be parceled. The catch is that it won't survive fragment recreation. After a configuration change the opener would have to set it again, and I'll note that for the callers. super.onDismiss is called first so the normal teardown isn't changed.

The newInstance default mode changes from ShopHomeItem.ProductDetail to a ProductPageAddToCartTracking instance. ProductPageAddToCartTracking is presumably a ShopHomeItem subtype, since it is assigned to a ShopHomeItem? parameter. Callers that relied on the default will then be tracked as product-page add-to-cart. I'll check whether any caller compares the mode against ProductDetail.

Tests should pin down the following. Dismissing without a successful add calls the listener exactly once. Dismissing after a successful add does not call it. Dismissing with no listener set does nothing. A basket list with a mix of parcelables keeps only the PromotionEngineCalculateSalePage entries. The loading SaleAction is set before the fetch result arrives. The initial delivery-count selection equals maxDeliverCount, including 0. newInstance with no mode uses the product-page add-to-cart tracking.